The payment client doesn't compile. Several imports in its header are run together on one line with no line breaks. It also still refers to the old client-me service and reads the global-test flag through `authorizeInfo`. Other services are moving to the relocated `ClientMeService`, which exposes `token`. This client needs to match so the module builds, and test accounts must keep getting the "d" flag header.

The header of `PaysbuyPaymentService` has `MelnevexConfig`, `UrlService` and `AudioPriceBody` imports concatenated onto a single line, which Kotlin cannot parse. The interceptor gets the user from `ObClientMeService.getInstance().userContext.userInfo` and checks `authorizeInfo.isGlobalTest`. When that is true it adds "d" under `Melnevex-Me-Flags` or the other header name, depending on `isMelnevexMe`. The sibling clients (`AudioCatalogClient`, `UserLibraryService`, `CollectionLibraryClient`, `ObAudioAPI`) now import `ClientMeService` from `melnevex.lib.d0.model` and read `userInfo.token.isGlobalTest`. Keeping the old import here would leave this file on its own on a type the others have abandoned.

I'll split the imports onto separate lines, swap the import for `melnevex.lib.d0.model.ClientMeService`, and read `token.isGlobalTest`. The `isAIS102`/`isMelnevexMe` branch and the header choice stay as they are. A couple of siblings also switched `getServiceUrl()` to a `serviceUrl` property. I still need to check whether this class overrides that and has to follow the `BaseApiService` change too. A test should build the interceptor for a global-test user and for a normal user. It should assert that "d" appears under the right header name in each Me/non-Me case and is absent otherwise.